Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 26 and 33. A reader has to remember which Android release each number means, and a mistyped number would pass review unnoticed. These checks should name the Android release they target, so each one is easy to read and check.

In this class, the code that saves the Form16 PDF tests `Build.VERSION.SDK_INT == 29` in two places. The first picks the initial file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` when the test is true and under the public Downloads directory otherwise. The second repeats that choice inside the loop that bumps the `(i)` suffix while `pdfFile.exists()`. The comment above already says "API 29" and "Android 10". I mean to compare against `Build.VERSION_CODES.Q` instead. That constant is the same int, so behaviour does not change, and equality stays equality. Only API 29 takes the app-specific path. Levels above Q do not.

I keep the two places where they are. Pulling them into a helper would be a larger refactor. The same substitution goes through the other files: M for 23, O for 26 (including the `<=` in the adapter), TIRAMISU for 33. A test should pin down that each branch still picks the same path on levels 28, 29 and 30.